Opening the settings screen and building the top button row currently depend on view ids from the hand-kept ViewIds table. For a group of views this lookup probably breaks, either at compile time or with a crash on the findViewById(...).getClass() null check. The affected views are the tesseract top button, the theme and top-bar pickers, the UI update rate controls, and buttons such as unlocking completed ECs, upgrade notifications, top buttons, start speedrun, update consent and the two test buttons. Every one of these views should be found and wired up so the options screen loads and works.

The options setup in this class binds each view with the same three steps. It calls findViewById on mainActivity, or on the container for the top buttons. It calls getClass() on the result as a null check. Then it casts the view and stores it on the activity or attaches a SettingsClickListener, ActionClickListener2 or SpinnerItemSelectedListener. Most ids come from ViewIds, but the file already uses the generated resource class for strings, as in R.string.top_bars, so R is in scope here.

The trouble is with a specific set of ids: tesseractTopButton, themeSpinner, themeLayout, topBarSpinner, topBarLayout, uiUpdateRateTextView, uiUpdateRateSlider, unlockingCompletedECsButton, upgradeNotificationToggleButton, topButtonsButton, startSpeedrunButton, updateConsentButton, testBeginningDialog and testQuote. ViewIds probably lacks entries for these, or holds values that don't match the ids in the inflated layouts. If an entry is missing, the code won't compile. If a value is wrong, findViewById returns null and the getClass() call throws. Either way, none of the later settings get wired. I still need to check in ViewIds which case each id falls into. The fix is the same for both.

I'll point these lookups at R.id directly. The alternative the code suggests is adding or correcting constants in ViewIds. That keeps a second copy of values the build already generates, and that copy can drift from the layouts again. R.id always matches the layout XML. The same move is happening in the glyph display, time study and automator setup code for their own ids, so this keeps things consistent. Those files need an import of galvavia.norletec.R. This one doesn't, since it already uses R.string. I'm leaving the ids that resolve through ViewIds today, such as languageLayout, notationSpinner, batterySaverButton and changeSeedButton, alone. Changing them isn't needed for this fix and would widen the risk.

A few edge cases. tesseractTopButton is looked up on the container, not the activity. That stays as is, because R.id is a single id space and only the receiver decides where the search happens. The getClass() null checks stay, so any id still missing from a layout fails early. Failing early beats a later NullPointerException from inside a listener. Some views, such as the developer options and ads-and-personalization layouts, may only exist in some build setups. updateConsentButton, testBeginningDialog and testQuote sit near those layouts, so I should check that those ids exist in every layout variant that inflates this screen. Otherwise the null check will now fire where it didn't before.

Other code still needs a look. Any other place that reads these views through ViewIds should be moved the same way, so no two call sites disagree on one view's id. That includes updateThemeSpinner and whatever refreshes the UI update rate text and slider. Once nothing references the affected ViewIds entries, they can probably be dropped. I'll confirm that first, not assume it.

A test should inflate the main activity and run this options setup. It should check that each rebound field is non-null and of the expected type: themeSpinner and topBarSpinner as AppCompatSpinner, uiUpdateRateSlider as SeekBar, uiUpdateRateTextView as TextView, and the various Buttons. It should also check that clicking each rewired button or layout fires its listener, and that the top-bar spinner adapter holds the lines from R.string.top_bars. A second check should run the top-button container setup and confirm tesseractTopButton is bound on the container.